Several methods, including the report-element factory helpers in the test data class, store a freshly built object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The same objects should be returned directly, with behaviour unchanged.

In the test data class, createReportElement and createReportGroupElement each build a ReportgroupelementType, assign it to a final local named test, and return that local straight away. The variable is never read in between, so it adds nothing. The same pattern turns up elsewhere: makeRemoteCall, an image lookup inside the report component model, and two spots in the Kerberos credentials class. This is a readability and lint cleanup, not a bug fix.

I will return each constructor call or expression directly and keep every argument exactly as it is. That includes the empty child array noted in the comment, the "Open " and "Open group " description prefixes, and the report versus folder type. Evaluation order stays the same, so nothing the code does changes. Existing tests that use these factories should pass unchanged, and no new test is needed beyond checking that the build is still clean.